The activity details screen shows wrong figures for a finished trip. Its time span ends too late, because the rest time is added on top of an elapsed time that already contains it: a 2‑hour outing with an hour of rest shows 3 hours. The Segments card does not describe the trip's runs as the Segments screen splits them. It should show how many runs there are, the longest one by time and by distance, and the biggest climb. Exporting from this screen should also hand the file to the receiving app in a form that app can read.

The view model builds the header's time span as `start + trip.timeElapsed + trip.restTimeElapsed`. For a stored climb of 2 h in all, with 1 h of it at rest, that puts the end an hour late. So `timeElapsed` already covers the rest, and adding `restTimeElapsed` counts it twice. The fix is to end the span at `start + trip.timeElapsed`.

The Segments card is built with the same `items(...)` helper as the details card, which sends `cards.segmentsData` through the shared `tripCardItems` builder. That builder works from trip-wide values, and I doubt it can produce per-run figures such as the longest run or the biggest single climb. It probably fills those slots with trip totals or with "-". The card should agree with the Segments screen, so I will build it from the same source of runs. That source is the trip's `geoData`, with its `downhillStartPoints` and `uphillStartPoints`. For each run I take the stored trip points whose `pointId` lies between the run's start point and its end point, and I tag each run as uphill or not. Measuring distance with `distanceOf` from the segments package keeps the two screens from drifting apart. A separate distance sum here would be cheap but could round differently.

The new `segmentsCard` helper maps each requested `DataItemType` to a `TripItem`. It uses the same label lookup as elsewhere, `m0_2.z(type, context)`; I don't know why that helper has that name. For each type it computes:
- `SEGMENTS_TOTAL`: the run count.
- `SEGMENTS_LONGEST_DURATION`: the largest gap between a run's first and last point dates, formatted with `UnitFormatter.formatDuration`.
- `SEGMENTS_LONGEST_DISTANCE`: the largest `distanceOf`, converted through `distanceAndUnit` with the distance unit and the boat distance unit.
- `SEGMENTS_BIGGEST_ELEVATION_GAIN`: the largest last-minus-first altitude, over uphill runs only, through `altitudeAndUnit`.

Any other type gets "-".

Edge cases need care:
- A trip without `geoData` has no runs, so the count shows "0" and the other three fall back to "-".
- A run without an end point covers only its start point.
- A run whose point range matches no stored points is dropped, so `first()` and `last()` never meet an empty list.
- A trip with descents but no climbs leaves the gain at "-" instead of reporting a negative value from a downhill run.

Export needs attention too. `exportTrip` currently attaches `Uri.fromFile(file)`, and receiving apps generally can't open a plain file URI even with the read-grant flag. It will switch to `ComposeFileProvider.getShareUri`, which needs a `Context`. So `exportTrip` gains a `context` parameter, and both callers pass theirs: this view model and `ActivitiesViewModel`. Tests will have to start that provider for each test app, because FileProvider keeps its folder configuration per process.

The test should store a realistic climb: 23 points 50 m and 10 s apart, climbing 360 m over 12 steps, then descending. It should pin down:
- The elevation gain reads "360 m".
- The time span runs from start to start plus 7,200,000 ms.
- The segments read "2", "02:00", "600 m" and "360 m".
- The chart's distance axis runs from 0 to 1100 in steps of 50.

Moving the view-model setup into a shared `detailsOf` helper keeps the existing details test short.